The download-list click handlers still cast each tapped row to `CourseDBBean` (or `OkCacheCourseBean`) even though the adapters' `getItem` already returns that type. These redundant casts add noise and hide the typed adapter contract. They should go, and the behaviour should stay the same.

In the cached fragment, both the video list and the plain list handle a tap outside select mode the same way. The handler calls `getItem(position)` on `cacheAdapterVideo` or `cacheAdapter`, casts the result to `CourseDBBean`, and packs its fields into a bundle for `MyDownloadCachedDetailActivity`. The caching fragment and the cached detail activity follow the same pattern. Since I'm dropping the casts, the adapters must probably already declare `getItem` with the concrete bean type. Without that the code wouldn't compile, so that return type is something I should confirm rather than assume.

I'm removing only the casts and not rewriting the handlers, because the cast is the only redundant part. Nothing at runtime changes, since the same object comes back and the bundle keys stay the same. I'm making the same edit in the caching fragment and the detail activity so every download screen stays consistent. A test should check that tapping a row still opens the detail screen with the same extras, such as "videoType".